The dependency names around the method picker fragment no longer match the types they hold. The fragment's analytics dependency is still called "sbsController" even though it is an SbsAnalytics. The bundle store is injected through a method and provider named "solutionStore", and that mismatch needs a comment to explain it. A local variable is spelled "solutionDate" when it holds solution data. These stale names make the injection path and the tracking calls harder to read and search. Each name should describe what it refers to. The injection and analytics behaviour must stay exactly as it is.

Today MethodPickerFragment has an injected field `sbsController` of type SbsAnalytics, and onDetach calls `sbsController.trackCloseMethod(...)` with it. The bundle store field is already called `bundleStore`. Its members injector, however, keeps a `solutionStoreProvider` and an `injectSolutionStore` method, and a doc comment exists only to say that solutionStore means the bundleStore field. The analytics side has the same problem: `sbsControllerProvider` and `injectSbsController`. The cause is that the names describe roles or types the code no longer has.

I will rename the fragment field to `sbsAnalytics` and update its one call site in onDetach. In the members injector I will rename the provider fields, the constructor and `create` parameters, and the static methods to `bundleStoreProvider`/`injectBundleStore` and `sbsAnalyticsProvider`/`injectSbsAnalytics`. Then I can delete the explanatory comment, because the name now says what the comment said. In the same area of the fragment I will correct `solutionDate` to `solutionData`. I will leave `solutionRepository` alone. It holds an SbsRepository and the name is not obviously wrong, and renaming it would widen the change without a clear reason.

Renaming the static inject methods means every caller has to change with them. The component's `injectMethodPickerFragment` calls `injectSolutionStore` and `injectSbsController` directly, so it must switch to the new names. It should keep passing the same things it passes now: `bundleStoreProvider.get()` and `sbsAnalytics()`. I considered keeping the old method names as thin delegates, but nothing outside generated wiring should call them, so a clean rename is simpler. The argument order in `create` and the constructor stays context, bundle store, analytics, repository, so positional callers are unaffected. I still need to search the project for other uses of `sbsController` on this fragment, such as subclasses, tests, or reflection-based code, and update them.

Behaviour must stay the same. The injector's `injectMembers` still calls each provider's `get()` once per injection, and the comment there about scoping deciding whether instances are shared still holds. The fields are package-visible @Inject fields, so the new field name must match exactly what `injectSbsAnalytics` assigns. A mismatch would fail to compile rather than fail quietly, which is reassuring.

A test should inject a MethodPickerFragment through the component and assert that `context`, `bundleStore`, `sbsAnalytics` and `solutionRepository` are all non-null. It should also check that dismissing the fragment with a loaded solution calls `trackCloseMethod` on the injected SbsAnalytics with the selected method id, dismiss type and label.